After a wrong mobile OTP is entered and refused on the sign-in screen, the "Verify OTP" button does not come back: it stays disabled or keeps showing its loading state. The user cannot retry with the right code. After a refusal, the button should be usable again and read "Verify OTP", so a second attempt can complete the login.

In the result handler for the verify click, the code re-enables `verifyButton` and `nextButton`, then calls `LoadingButtons.hideLoading` on `verifyButton`. It does this before checking whether `result3` is a `Failure` or an `AuthResult`. The button the user actually taps to submit the OTP, the one labelled "Verify OTP", is `helpButton`. So after a refused code the wrong view is restored, and the real verify button stays disabled and probably still in its loading state. I'll point both the `setEnabled(true)` and the `hideLoading` calls at `helpButton`, keep re-enabling `nextButton` (the resend button), and rewrite the comment to match. I'd rather fix the target than add a separate reset in the failure branch, because this shared spot already runs for every outcome.

The test should go through one wrong code first, produced by the same "000000"/"111111" switch the refusal test uses. It should wait for "Incorrect OTP. Please try again.", check that the user is still logged out, and check that `helpButton` is enabled and reads "Verify OTP". Then it types the right code and the login reaches home. This folds in the separate wrong-OTP test.